The Douyin SDK entry point that initialises the SDK and creates a DouYinOpenApi is used everywhere through a class named just `a`, which tells a reader nothing about its role. Every call site should refer to it by a descriptive factory name, with authorization behaving exactly as it does today.

Right now `authorize` keeps the promise so a LocalBroadcastReceiver can resolve it later, gets a DouYinOpenApi from `a.create(getCurrentActivity())`, and builds an Authorization.Request with the scope string "user_info,video.create,video.delete,video.data,video.list". DouYinEntryActivity and PermissionsModule.initOpenDouYin go through the same class for `create` and `init`. The problem is only readability: `a` says nothing about what it does. I'll point every reference at DouYinOpenApiFactory, with the same `create` and `init` calls. I'm doing a plain rename of the references rather than adding a wrapper, because a wrapper would keep the unclear name alive underneath.

Besides this module, the imports and calls in DouYinEntryActivity and PermissionsModule have to change. So do the tests, which use `init(null)` in teardown, `lastRequest`, `EXTRA_ERROR_CODE`, `EXTRA_AUTH_CODE`, and a reflective lookup of the `config` field on the class. That lookup is a string, so the field name still needs a check against the factory class. The tests should keep pinning the requested scope and the "授权成功" / "授权失败" toasts.